The category item row binding does not line up with the standard AndroidX data binding API. Its overrides carry unclear short names instead of the library's real methods, it imports classes from package paths that are wrong, and it extends the wrong base class. It also cannot take its header and badge through the generic variable-id path that layouts and adapters use. The row's background tint is resolved the wrong way for a theme-based value. The class should compile against the real library, rebind normally, accept both variables by id, and show the themed background.

Right now the row binding extends CategoryItemBaseBinding. Its constructors take a parameter typed e_2 and map views through ViewDataBinding.y. Its overrides are named z, s, w and h, and its setters call e(...) and B(). It is unclear what any of these short names stand for. They do not match the methods that ViewDataBinding declares for field changes, pending bindings, invalidation, executing bindings, property notification and rebind requests. So the class either fails to compile against the real library, or it overrides nothing the framework ever calls. The imports point at callback.ClickHandler instead of the app.callback package. This is the same mismatch the sibling binding classes have, which I am fixing in the same pass.

The fix is to rename things to the library's own API. The component type becomes DataBindingComponent and view lookup becomes mapBindings. z, s, w and h become onFieldChange, hasPendingBindings, invalidateAll and executeBindings. e and B become notifyPropertyChanged and requestRebind. onFieldChange takes its parameters in the library's order, which is localFieldId, then the object, then fieldId. I keep the behaviour of each method exactly as it is. invalidateAll still sets mDirtyFlags to 4 and asks for a rebind. hasPendingBindings still reports any nonzero flags. setHeader still ORs in 0x1 and setBadge ORs in 0x2, and they notify ids 10 and 25 as before. onFieldChange still returns false, since no observable fields are tracked.

I could have kept a thin layer that maps the old short names onto the real ones. That would leave two vocabularies in one class, and the framework would still call only the real names. The other binding classes move directly to the library names, so this one should too. The base class becomes DetailIconBinding. Its constructor takes the component, the root view and the ImageView from slot 1, which matches the icon field this class writes in executeBindings. I still need to check that DetailIconBinding declares setHeader and setBadge as abstract, because both setters here are marked @Override.

A piece that is missing today is setVariable. Without it, anything that binds through a variable id cannot set the header or badge on this row. I add it in the same shape as the other classes. The header id routes to setHeader with a CategoryItem cast, and the badge id routes to setBadge with a BadgeModel cast. Any other id returns false, so the caller can tell the variable was not consumed. A value of the wrong type would fail the cast, which is the normal contract for these bindings. The variable ids come from the app's BR class, so that import comes along.

In executeBindings, the background currently comes from ContextUtils.getColor(tint, context). The tint is probably a theme attribute rather than a plain color resource, so I resolve it through getThemeResourceValue. It still needs a check that this helper returns a color int that setBackgroundColor can take. Everything else stays as it is. The icon still goes through setImageResourceIfValid, the single ClickHandler built in the constructor is still attached on every rebind, and clickability still depends on whether the header title is non-null.

A test should check the following. setVariable with the header or badge id stores the value and returns true, and any other id returns false. After construction, or after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Setting a header with a null title leaves the root not clickable, while a non-null title makes it clickable. The same listener instance stays attached across rebinds.